On the send-order-by-car-number screen, the task list lets more than one row look selected. After tapping one task and then another, both can show the selected icon, and scrolling can reset it. Only the task tapped last should show as selected, and this should survive scrolling and rebinding.

Right now `convert` in CJPCDispatchTaskListAdapter always sets `iconImage` to `ic_choice_no_select2` when it binds. The click listener then sets `ic_choice_selected2` directly on the tapped view. Nothing tells the other rows to clear their icon, so a previously tapped row that is still on screen keeps its selected icon. And because the choice lives only in the view, any rebind, such as scrolling a row out and back, wipes it. When the server refuses a task, the screen stays open, so this is easy to hit. The fix is to keep the choice in the adapter and derive the icon from it. I could instead hunt down the previously selected view and clear it, but that breaks with recycled views.

So binding checks `isSelected(holder.layoutPosition)`, and the tap calls `setChoice(holder.layoutPosition)` before `itemClick`. `setChoice` should record a single position and notify both the old and the new rows so they rebind. I still need to confirm those helpers exist or add them. The test should tap T1, then T2, and check that T2 shows selected. It should then scroll back so T1 rebinds and check that T1 shows unselected.